The SwipeActionResources constructor takes four ints named i, i2, i3 and i4. Its documented argument order (id, background, tint, icon) differs from the field order, so callers cannot tell which value goes where. The parameters should carry names that make the order self-explanatory.

Today the constructor assigns i to actionId, i2 to actionBgColorAttrRes, i3 to actionIconTintColorAttrRes and i4 to actionIconRes. Only the doc comment explains that this order differs from the field declarations. All four arguments are plain ints, so the compiler cannot catch a swap of, say, the background and tint attribute resources. The opaque names make that mistake easy at call sites and hard to spot in review.

I will rename the parameters to match the fields they fill and keep the order as it is. Reordering the parameters to match the fields might look tidier, but that would silently change the meaning of every existing positional call, because they are all ints. Keeping the order means no caller needs to change and behavior stays the same. The doc comment still holds and remains useful. A test could build an instance with four distinct values and check that each one lands in the field its parameter name matches.